The schema tests build their schema by calling the `DBSchemaImpl` constructor directly from the model read by the DDL service. In `DBSharedItemAbstractImplTest` this is even an empty anonymous subclass. Neither test uses the JChem schema that the first commit actually produces. The tests should exercise that real schema type, so that updater, locking and role behaviour is checked on the schema users get.

Right now `DBSchemaImplTest` takes the `ModelInfo` from `ddl.getModel(alice, true, null)`. It then calls `new DBSchemaImpl(...)` by hand, passing the db info, meta table names, items cache, the DDL service and the schema info's id, name and description. `DBSharedItemAbstractImplTest` does the same, but with a hard-coded id and name and an anonymous subclass. Both copy part of the real construction. Any setup the JChem schema does beyond the base constructor is skipped, so the tests can pass on a schema that production never builds.

I'll replace both constructions with `DBSchemaJChemImpl.createInstance(model, ddl)`, which builds the schema from the model and the DDL service. I'll also update the class Javadoc so it says this is the JChem schema the first commit builds. The field and local stay typed as `DBSchemaImpl`, so the rest of each test body, including lock acquisition and data tree registration, should be unaffected. I still need to check that `createInstance` takes id and name from the model's schema info, since the second test used to pass `SCHEMA` and "schema" explicitly. The tests should still show that updater edits are stored under the DDL lock and refused without the DDL role.